When a user's buddy list is loaded from the database, the cached Redis buddy set for subscriptions is written under the wrong key and holds the wrong values. It is keyed by username and stores buddy usernames. It should be keyed by the user's account ID and hold buddy account IDs. That way it stays correct when a username changes and matches how other code probably reads it.

Right now the method runs the CQL statement and walks the rows. For each buddy it resolves the username with userRepository.getUsernameByAccountID and adds any username it finds to the buddies set. It then sadds that set of usernames into the ":subscribe:buddy_set" key built from username. Usernames can change, and the repository is moving toward account IDs as the stable identity. The subscription set should therefore be keyed by userAccountID and store the buddy account IDs taken from biBuddyUserAccountID.

I'll collect account IDs in a separate set. An ID goes in only when its username resolves, so the cached set stays aligned with the returned usernames. The method still returns usernames to its callers, and only the Redis write changes. I'll guard the sadd with the same non-empty check, so an empty list writes nothing. The readers of ":subscribe:buddy_set" elsewhere probably still use the username key and need a look. A test should add a further buddy, reload the list, and check that it holds both names.